The reward-ad callback classes are hard to read and maintain because they are written against unclear short names (m_2, r9.a_2, s_2, d2) instead of the standard Kotlin function and Unit types and the fragment's ordinary dismiss call. They should use those standard names and refer to the fragment as the same type used elsewhere in the package.

RewardEarnedCallback is installed by showRewardDialog as the dialog's fail action. Its a() calls run(), which calls d2() on the dialog, then resultCall.a(), then RewardVideoHelper.INSTANCE.loadAd(activity). It then returns s_2.a. The same shape appears in DialogDismissCallback, RewardFailedCallback, RewardCompleteAction and the NoOp defaults. The names say nothing about what they are, but the pattern fits Kotlin's Lambda base, a no-argument function interface and the Unit singleton. d2() acts as the dismiss, and RewardCompleteAction's A() gives the fragment's activity.

I want to rename rather than wrap or add adapters, so this class extends Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE. The dialog field becomes RewardAdFragment, which RewardCompleteAction already uses. The behaviour must not change: dismiss first, then resultCall.invoke(), then loadAd, which per the comment does nothing while an ad is held or loading. The sibling callbacks and showRewardDialog, which builds them, have to move together. Callers that still call a() need a look. A test should pin that call order and that invoke() returns Unit.INSTANCE.